Our view classes still cast every findViewById result by hand, for example (ZenvelixImageView) and (TextView). These casts are redundant noise now that the lookup returns the target type. Remove them so the view-binding code reads cleanly, stops raising lint warnings, and behaves exactly as before.

In CrossSaleCardItemView2 the constructor inflates tb_trip_crosssale_card_layout_item_2 into itself. It then looks up iv_image, tv_title and tv_subtitle, casting each result to ZenvelixImageView or TextView before assigning it to mIvImage, mTvTitle and mTvSubtitle. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I am dropping them and leaving each lookup's id and target field untouched. Behaviour does not change. A layout whose view has the wrong type still fails with a ClassCastException at that line, because the compiler inserts the same cast.

This is part of a wider cleanup. CrossSalePinterestItemView, CrossSaleCardView2, TopicViewHolder, the media item view holders and the other cross-sale views get the same treatment. I still need to check that the project compiles against an SDK where findViewById is generic. No new logic needs testing: a build, plus the existing inflation of this view with and without an item, should be enough.